When submitting an edit to a game book fails, for example because the network is unreachable, the edit screen will not send again. Later taps on submit do nothing, so the user is stuck. After a failure, the user should be able to retry the submission.

Right now submitEdit sets submitting to true and returns early whenever it is already true. Nothing resets it. That stops double taps from sending two requests. The problem is that after any failure the screen is locked for good: the user sees an error toast, and every later tap is ignored. The right moment to clear the guard is when the request fails. On success the screen presumably finishes, so the guard never needs clearing there. I'll observe failLiveData in the activity and set submitting back to false. That keeps the in-flight protection.

failLiveData only helps if the view model posts to it for every kind of failure. The editGame subscriber needs onFailure to post the server message. It also needs onError to post the exception message, because a transport error probably reaches only onError. A test should point Retrofit at an address where nothing listens, tap submit, wait for the toast, restore the stub server, tap again, and confirm the activity finishes.